When Android tears down and recreates the corporate login auth-field fragment, for example after a configuration change or process death, the recreated fragment has no `corporateLoginField`. Every lifecycle method dereferences that field, so the rebuilt fragment probably crashes. The field currently exists only because `newInstance` sets it, and a system-built fragment skips that path. The fragment should keep its corporate login field across save and restore, so that a rebuilt instance behaves like the original one. Users should not lose their place in corporate login when they rotate the device or come back to the app.

Today `LoginCorporateAuthFieldValueFragment` gets `corporateLoginField` only through `newInstance`, and the javadoc there already warns that every lifecycle method dereferences it. The generated `_Metacode` implements `FindViewMetacode` and `InjectMetacode`, and nothing writes the field into a Bundle. When the system restores the fragment, it calls the no-arg constructor and the field stays null. `CorporateLoginField` cannot be put in a Bundle as it stands. It is a non-static inner class, so it holds a reference to the fragment that created it, and it is not Serializable. `AuthFieldValue`, which it holds in a list, is also not Serializable.

The project already uses androjeta metacode, so I'll mark the field `@Retain` and have the metacode implement `RetainMetacode`. `applySaveRetains` puts the field into `outState` with `putSerializable`, under a key built from the class and field name. `applyRestoreRetains` reads it back with a cast. That needs the registration in `MetasitoryContainer` to list `Retain.class` next to `Inject` and `FindView`. I could write manual `onSaveInstanceState` code instead, but that would skip the metacode path the rest of the fragment already uses. Parcelable would mean more boilerplate for a small object, so Serializable is the simpler fit. `CorporateLoginField` becomes `static` and implements `Serializable`. Making it static also drops the hidden fragment reference, which would otherwise drag the whole fragment into serialization. `AuthFieldValue` implements `Serializable` too. Someone still needs to check that `LoginField`, `LoginFieldType` and any other field types are serializable, because an enum is fine but a plain DTO may not be.

I also need to confirm that the fragment's base class actually invokes the retain save and restore hooks. The restore must run before any lifecycle code reads the field. A test should save state with a populated field, rebuild a fragment from that Bundle, and check that `corporateLoginField` comes back with the same `loginFieldValue`, `authFieldValues` and `phoneNumber`.